Tapping the fifth tab in the main screen's bottom bar, the college (学院) tab, does nothing: every content fragment is hidden and the area stays blank. That tab should open the college home and personal centre, like the other four tabs open their pages, including when the screen is opened with that tab's index.

Right now onTabSelected hides every fragment already created and then switches on the index. Only cases 0 to 3 add or show a fragment, so index 4 falls through and leaves the content area empty. The comment says as much. ThreeFragment exists, but nothing in this activity ever creates it. The fix is to add a case 4 with the same lazy pattern the other tabs use. It creates mThreeFragment on first use and adds it to R.id.fly_content, and on later visits it only shows it. I also have to add mThreeFragment to hideFragment. If I don't, it stays visible under whichever tab is picked next. I'll widen the comment's range to 0 to 4.

The test should check a few things. Clicking the fifth tab shows ThreeFragment. Switching back to 0 hides it again. Opening MainActivity with a fragmentIndex extra of "4" lands on ThreeFragment. The stored fragment preference should read "4" after the click. How that preference gets written probably needs a look elsewhere. The college tests can then reach the personal centre through this tab and stop hosting ThreeFragment in a bare FragmentActivity.